The view interfaces in the presentation package have names that do not match the presenters using them. SetManagerPresenter takes a TeamListView, MemberListPresenter takes a NoticeView, and so on. Each view contract should be named after its presenter, so that readers can tell which screen contract belongs to which feature.

SetManagerPresenter is typed on TeamListView. That interface only supplies getTeamId and getManagerIds and receives a ManagerSetEvent, so it has nothing to do with listing teams. The same kind of mismatch runs through the package: ManagerSetActivity implements TeamListView and NoticeView, and the NoticeView is really the contract for MemberListPresenter. I am renaming TeamListView to SetManagerView, which keeps its methods as they are. Then I point the presenter's type parameter, constructor and import at SetManagerView. I prefer a straight rename of each interface over adding new interfaces that extend the old ones, because leaving the misleading names around would keep the confusion going.

The other presenters get the same treatment, such as MemberListView, ManagerCheckView and DeleteMemberView. Every activity or fragment implementing the old names has to be updated too, and those probably include more files than ManagerSetActivity. No behaviour should change. A full compile is the real check here, and I will also search for any remaining references to the old names.